The widget's deletion handling has one very long line. When no stored pending intent exists, it rebuilds the alarm's intent on that same line, which makes it hard to read and review. Please make it readable without changing what it does when a widget is removed.

When a widget is deleted, the handler looks up its PendingIntent in Setting.mHashmap_pending. If that is null, it makes a new one with PendingIntent.getService, using appWidgetId as the request code, an Intent for PhotoSlideUpdateService, and flags 0. It then cancels it through AlarmManager and removes the entry from the map. The null check and the whole getService call sit on one line, so the long argument list runs far off to the side. This code is easy to get wrong, because the rebuilt intent only matches the alarm if its request code and service match.

I will keep the single-statement if and put the assignment on its own indented line. The Intent argument moves onto a continuation line. I am not adding braces or a helper, because that would be a larger change than the problem needs. The request code, intent, flags 0, and the order of cancel-then-remove all stay exactly as they are. That makes this a layout-only change, so no new test is needed. Any existing deletion behaviour should be unaffected.